The course detail screen is hard to read because many local variables have meaningless or misleading names. The boolean that tracks whether any venue or contact field exists is called `oben`. The description flag is a bare `beschreibung`. Several unrelated label views are all called `et`. The click handler's web views are `wv5`, `wv6` and `wv7`, and a Button there is named `wv8`. The first results entry is called `uberResults`. Each name should say what the variable holds, so the section-hiding logic can be followed and changed safely. Behaviour must stay exactly the same, and the sibling detail screens should use matching names.

Today `DetailActivityCourseList` parses the reply, takes the first entry of "results" into `uberResults`, and reads "course" from it. It then fills the views and decides which sections to show. Two booleans drive the hiding. `beschreibung` becomes true only when "coursedescription" is non-empty and not the text "null". When it stays false, `beschreibungHeadline` and `llBeschreibung` are set to GONE. `oben` becomes true as soon as any venue or contact field is written: room name, the zip-and-city pair, street, fax, phone, email or type URL. If it stays false, the address headline is hidden.

The problem is naming only. `oben` ("top") says nothing about contact data. `beschreibung` reads like the description text itself, which sits right next to `courseBeschreibung`. `et` is reused in three separate blocks: the costs label, the misc label and the dates label. In `onClick`, the web views are `wv5`, `wv6` and `wv7`, and `wv8` is a Button, which is plainly misleading. None of this is a bug, but it makes the visibility rules easy to misread.

I will rename each variable to what it holds. `uberResults` becomes `firstResult` and `beschreibung` becomes `hasBeschreibung`. `oben` becomes `hasAddress`, the same name `DetailActivity` already uses for its address flag. The three `et` views become `kostenLabel`, `miscLabel` and `kursTerminLabel`. In `onClick`, I will use `miscWebView`, `kostenWebView`, `kursTerminWebView` and `anmeldenButton`. I keep the German stems (Beschreibung, Kosten, Termin, Anmelden) because the resource ids and the neighbouring code use them. Mixing in English would break the link between a variable and its view id.

I considered merging repeated code, such as the three near-identical show/hide toggles in `onClick`, into a helper. I will not do that here. A pure rename can be checked line by line for unchanged behaviour, and a refactor would mix two kinds of risk. The same reasoning applies to the existing quirks, which I leave alone. `results.getJSONObject(0)` still throws on an empty array. Zip and city are still shown only as a pair. The costs and misc labels are still shown only when their content exists.

Scope matters. Every use of each renamed local must be covered, or the code will not compile. The `hasBeschreibung` flag is read later in the `!hasBeschreibung` check, and `hasAddress` is set in seven branches and read once. `wv8` is used in both branches of the toggle. The `et` names live in separate blocks, so giving each its own name cannot cause a clash. The sibling screens get matching names so the classes read alike: `status` becomes `hasBeschreibung` in the cloth-container detail, and `idAdvisorSet` becomes `hasAdvisor` in `DetailActivity`. A few misspelled or misleading locals in the list adapters get corrected at the same time. Resource ids and JSON keys stay untouched, so layouts and the server contract are not affected.

For testing, the existing visibility behaviour is what a test should pin down. With an empty or "null" description, the description headline and `llBeschreibung` are GONE. With every contact field empty, the address headline is hidden, and one non-empty field other than a lone zip or city keeps it visible. Tapping the costs, misc and dates labels toggles the matching web view between VISIBLE and GONE. The dates toggle also switches the registration button. If those cases pass before and after, the rename is proven behaviour-neutral.